The handler subclasses of BaseHandler have two core methods whose names mislead. The one called removeEntry does not remove anything: it writes or updates data in an IndexedArrays. The one called readIndex reads a handler's whole payload, which is often more than an index. In the byte-value handler, the path routine's first parameter is called "definition" even though it supplies region maps and a plane. Its result block also carries a meaningless label. I want these names to say what the code actually does, with behaviour left exactly as it is.

In ByteValueHandler, removeEntry takes the stored index and fillValue and writes that value into the sink. readIndex reads a four-byte int for the index and then one byte for the fill value. Across the other handlers the same pair stores names and strings, updates slots, copies flags and moves a marker. None of that is removal, and most of it reads more than an index. Anyone following a packet from the wire into the arrays gets misled by both names. So I'll call them applyTo and readPayload. In pathTo, the first parameter only ever supplies regionMaps and plane, so worldView describes its role better than definition does. Its declared type is NpcDefinition, which is odd, but I'm leaving the type alone and touching only the name. The block labelled l1 exists to settle steps. It breaks out with -1 when no reachable tile turns up around the target, or with the number of waypoints written once the route is traced. A label like route says that.

These are abstract methods on BaseHandler with @Override implementations, so the base declarations and every subclass have to be renamed together. A partial rename won't compile. Callers that read packets and then apply the handlers probably live elsewhere and still need a look. Comments that name the old methods, like the one in SlotCursor's constructor, should change too. The annotation metadata stays as it is, since the signatures themselves don't change. While I'm in BaseHandler, runCallback's locals and its two int parameters can get meaningful names as well.

Nothing functional changes, so existing tests should pass untouched. A useful pin is a round trip for the byte handler. readPayload should consume an int and then a byte, in that order, and applyTo should place that byte at that slot. For pathTo, I'd check that an unreachable target still gives -1 steps.